The article editor's action bar binding breaks for code that uses the second set of names it offers. Editor items call the bar's views avatar, btnDelete, btnEdit, btnSave, btnShare, channel, cover, llMenu, memo, name, nick, root and select. These views are not found in this layout. They come back null even though they are marked non-null, or they fail with a cast error. The binding should give every one of those names a real view from the action bar, with a type that matches it, so the editor items work with this layout.

Today the binding registers the seven views that belong to the action bar layout: the root at slot 0, the function-button row at 1, and ivPic, ivText, ivVideo, ivTitle and ivAdd at slots 2 to 6. It also registers thirteen more ids from the album R class, such as avatar, btn_delete, btn_edit, btn_save, btn_share, channel and cover, at slots 7 to 19, and sizes mapBindings at 20. Those slots go to the super constructor cast as ImageView, Button, TextView or plain View.

Those ids probably do not exist in this layout, so mapBindings leaves slots 7 to 19 empty. The fields they feed are declared @NonNull but end up null, and the first editor item that touches btnDelete or llMenu fails. If some of those ids do resolve, the Button and TextView casts do not fit a layout that holds only ImageViews, a LinearLayout and a RelativeLayout. Either way the second set of names is unusable.

Adding the missing views to the layout is the wrong fix, because the editor items are meant to act on the bar that is already there. Dropping the names is also wrong, because callers depend on them. So I will point each name at an existing view and stop registering ids the layout lacks. The table goes back to six entries and mapBindings is sized 7. In the super call, avatar takes the menu toggle at slot 6. btnDelete, btnEdit, btnSave and btnShare take the buttons at slots 2 to 5. channel, cover, memo and select reuse those same buttons. llMenu and nick take the row at slot 1, and name and root take the root at slot 0. The casts now name the types the slots really hold, ImageView, LinearLayout and RelativeLayout. I'll note this second mapping in the constructor comment next to the existing note on slot order.

This cannot be done in this file alone. ArticleEditActionBinding declares those fields as Button, TextView and View, so its field types and constructor parameters have to change to match: ImageView for the buttons, LinearLayout for llMenu and nick, RelativeLayout for name and root. ChangeCoverBindingImpl and ArticleHeadOptionBinding have the same problem and get the same fix, mapping their alias names onto the change-cover row's real views. Any caller that treats btnDelete as a Button, for example by setting its text, will no longer compile, and each one still needs a look.

The main edge case is that the aliases are the same objects as ivPic, ivText and the others, not copies. A click listener set through btnDelete replaces the one set through ivPic. A click reports ivPic's id, not the delete id. Where an editor item checks ids, I need to confirm which id it expects. The rule from the existing comment still applies: each cast must match the view type at its slot, or construction throws ClassCastException. Using bindings[1] for both LinearLayout names and bindings[0] for both RelativeLayout names keeps that true.

A test should inflate the action bar layout and build the binding. It should check that construction does not throw, and that every alias field is non-null. It should check that each alias is the same instance as its primary field: avatar is ivAdd, btnDelete is ivPic, llMenu is rlFuncBtns, root is rlFuncBtnsRoot, select is ivTitle. It should also check that executing pending bindings still just clears the dirty flags.